Several parameter and local variable names in the X.25 socket implementation say little about what they hold. The int pair that carries the physical assignment is called theInfo, the second argument of the native connect is called suggestedDesc, and the boolean that picks local versus remote address is called localvs. The interface's setClearCodes parameter is just x. Readers of the code and of the native signatures have to guess what these mean. Clearer names are wanted, with no change in behaviour, so the code and its native bindings read honestly.

In getPhysicalAssignment the array from fskGetAdapter is held in theInfo and formatted as "a:b". In setPhysicalAssignment, theInfo is filled from the first two colon-separated tokens and passed to fskSetAdapter. The array holds the adapter and line numbers, which the error message "bad adapter or line number" also names. So I rename it adapter in both methods. The formatting, the token-count check, the NumberFormatException handling and the order of setting assigned before fskSetAdapter all stay exactly as they are.

In the native declarations, fskConnect's second parameter becomes option. suggestedDesc hints at a descriptor, and I'm not sure that fits what the native side does with the value, so I'll check the callers before settling on option. fskGetAddr's localvs becomes local, which matches its doc comment: true asks for the local address, false for the remote. Renaming parameters of native methods is harmless. JNI binds by method name and signature types, not by parameter names, so the native library needs no change. I still want to confirm there are no overloads or registered natives keyed differently.

On the interface, setClearCodes(byte[] x) becomes setClearCodes(byte[] code). Implementations need no matching change, but I'll probably bring the implementing class's parameter name into line too. No test should need to change, since behaviour is identical. Existing tests for "0:1" round-tripping, rejection of "0", and the closed-socket exception should keep passing, and that is what I'd rerun.